In the personal data library screen, when a list load or pull-to-refresh fails or returns only a server message, the pull-to-refresh indicator keeps spinning and, on error, the user gets no feedback. Creating a new folder also fails silently. The list should stop refreshing in these cases, and the user should be told that loading or folder creation failed.

Both list-loading callbacks in PersonalDataLibFragment handle onMessage by showing the message and cancelling the progress dialog, and handle onError by cancelling the dialog only. Neither calls listview.onRefreshComplete(), so after a pull-to-refresh that ends in a message or an error, the header stays in its refreshing state. The onError branch also gives the user nothing to read. The success path probably already completes the refresh, so only these two branches are stuck. I still need to check that.

In both callbacks I'll call listview.onRefreshComplete() in onMessage and onError, and add a "加载失败" toast in onError. I'll keep each callback self-contained rather than pulling the shared code into a helper, because the two blocks differ only in context and the fix is small. The new-folder request's onError gets a "新建文件夹失败" toast. It has no list refresh to end, since that dialog closes once the request is sent. A test should fail a load mid-refresh and check that refreshing stops and the toast appears.